Favourite lookups in the design grid, the full-screen viewer and the favourites screen open database cursors and connections and never close them. Each bind or tap leaks another one, which wastes resources and triggers close-guard warnings. These should be released after use, and a test should guard against regressions.

DesignAdapter's favourite check calls rawQuery, reads getCount, and leaves both the cursor and the database open. The click handler on the favourite button chains rawQuery(...).getCount() and so never holds the cursor to close it. FullActivity and FavouriteActivity call getFavouriteIds on a freshly opened database and never close it. FullActivity's toggle also leaves its cursor c and db open. Binding each grid item runs the check again, so the leaks build up as the user scrolls. The straightforward fix is to hold the cursor in a local variable, read the count, and then close the cursor and the database once they are no longer used. That keeps the existing structure and avoids a wider refactor into try-with-resources.

For the test, Robolectric's ShadowCloseGuard records objects that are finalized without being closed. I'll add a small helper to the test Screens class that counts the recorded errors whose message mentions "Cursor". The DesignActivity test should take that count before laying out a grid item and compare it afterwards, so binding is pinned to leave no new cursor unclosed. The check needs the baseline comparison rather than a zero assertion, since earlier leaks may already be in the list. It probably only catches leaks if finalization actually runs, so it's worth confirming that it fails before the fix.